The greenDAO DAO classes, such as the one for ORDER_CARGO_DB, are declared against types with unclear names: `a_2`, `f_2` and `c_2` from packages `rf`, `sf` and `uf`, plus a `DaoSession` from a bare `session` package. Nobody can tell what these classes extend or what their `Properties` fields are without digging. They should be declared against greenDAO's own public types and the `DaoSession` in the DAO package, consistently across every DAO. Table names, columns, ordinals and key handling must stay exactly as they are, so stored data and queries are unaffected.

Right now `OrderCargoDbDao` extends `a_2<OrderCargoDb, String>`. Each `Properties` column is an `f_2` built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The bind method takes a `c_2`. The constructor takes a `uf.a_2` config, and `createTable`/`dropTable` take an `sf.a_2` database. Those last two are fully qualified, probably because `a_2` was already imported from `rf`. The shape matches greenDAO's `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig` and `Database`, but the names give no sign of that. The same pattern repeats in the sibling DAOs for cargo, load details and extra params.

The problem is readability and consistency. Nothing here is functionally wrong in the schema. What I want is for each DAO to say plainly that it is a greenDAO `AbstractDao` keyed by `String`, that its columns are `Property` instances, and that binding goes through a `DatabaseStatement`. I also want `DaoSession` to come from `su.fenvetec.client.db.models.db.dao` rather than `session`. That import is redundant inside the same package, but it states the dependency plainly, and I keep it that way in every DAO.

An alternative would be to leave the existing names and add explanatory comments or thin aliases. That keeps two vocabularies alive, though, and the Javadoc on `Properties` already has to explain the ordinal-to-bind-index rule, so clear types help. For `DaoConfig` and `Database` I keep full qualification in the constructor and static methods rather than adding imports. That keeps the edit to the signature line and avoids touching anything else. The imported simple names now no longer clash, so either style would work.

Everything about the schema stays put. `TABLENAME` is still "ORDER_CARGO_DB". The eleven properties keep ordinals 0 through 10, their Java types, field names and column names, and `LoadId` stays the only primary key. The `createTable` constraint logic and the `dropTable` SQL are unchanged. One thing needs a careful look. Method bodies still call short members such as `db.e(sql)` in `dropTable` and `stmt.b()` in the bind override `e`, and the override names `e` and `d` stay as they are. I need to confirm these still resolve and override correctly against the library types the classes now declare. If they don't, the build will say so, and those bodies will need following up.

Beyond the DAO files themselves, whatever constructs these DAOs probably passes the config object by its old type. That code, likely `DaoSession` and a master/schema class, needs checking so it hands over a `DaoConfig` and a `Database`. The remaining DAOs not yet touched need the same treatment, so the package doesn't end up half-converted. CargoDbDao's `A_DR` column spelling and ExtraParamsDbDao's key-only null check must survive untouched.

For testing, the first gate is that the whole DAO package compiles against the new declarations. Beyond that, a round-trip test should insert an `OrderCargoDb` with distinct values in all eleven fields, read it back by `loadId`, and assert each field matches. That pins the ordinal, bind index and cursor offset alignment the comments warn about. A second test should call `createTable` twice with `ifNotExists` true and expect no error, then `dropTable` with `ifExists` true twice. Inserting two entities with the same `loadId` should still map to one key.